When a user enters a phone number and area code that together do not make 10 digits, the verify-number screen still saves them to the app configuration. Invalid or partial numbers should not be saved, so only a correctly sized number is kept for later use.

Right now the click handler in VerificarNumero reads the phone and area-code fields and writes both into the Configuracion as "telefono" and "caract". Only after that does it check whether their combined length equals 10 before showing the wait dialog and sending the code. So a bad entry still overwrites whatever good values were stored, and anything that later reads those keys probably gets a broken number. The fix is to move the two setString calls inside the existing length check. That way the values are stored only when the send path runs.

I am not adding a separate validation step, because the condition already exists. The else branch, which probably shows an error, stays as it is. One edge case is that the check counts characters and not digits. A test should enter 9 or 11 characters and confirm the stored "telefono" and "caract" values do not change, then enter exactly 10 and confirm both are saved.